The auction view (PaiView) has two gaps. A viewer who has not signed up gets no countdown to the end of bidding, so nothing tells the host screen when the auction is over. The host screen is also never told when a bid succeeds. It should learn the end of bidding for non-applicants and get the accepted price after each successful bid, so it can update itself.

Today PaiView reports status through OnPaiStatusChangeListener, which has only onPaiStart and onPaiEnd. There is already a timer for the not-applied pre-start state (startUnyApplyTimer), built on startTimer and stopTimer with an OnTimerFinishListener. Nothing counts down the running auction for a viewer who has not signed up. I'll add a small public method that clears any running timer, then starts one to the given end time and calls onPaiEnd when it finishes. It mirrors the existing timers rather than overloading startUnyApplyTimer, whose start-time semantics differ. Unlike startUnyApplyTimer, it does not check for a blank time first. What startTimer does with an empty string still needs a look.

For bids, the success path already calls refreshIngDataView(price, priceRange) and shows the toast. After the refresh I'll notify the listener with the price. I'm adding onBidSuccess as a default method on the interface so existing implementers keep compiling without changes. Both calls are null-guarded on the listener. A test should check that onBidSuccess receives the accepted price, and that the new timer fires onPaiEnd exactly once after a restart.